The naming component classes build their field-component class names in a convoluted way. Each one looks the class up by a hard-coded string, caches it in a static field, and carries its own helper for the lookup. This is hard to read and easy to break silently when a class is renamed or moved. Each component should refer to its field component classes directly, so mistakes show up at compile time. Behaviour must stay the same.

Right now DirNameSimpleComponent fills mFieldData by checking a static dirNameFieldComponentClass. If it is null, the class calls its own classForName with the literal "com.norrovia.importer.upload.fieldNaming.DirNameFieldComponent", caches the result, and takes getName(). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A typo or a package move in that string would only fail when the class initializes, not at compile time. The same pattern is repeated in DirectoryFileSimpleComponent, DirectoryIndexSimpleComponent, FileNameSimpleComponent, DayYearSimpleComponent, and in DirNameFieldComponent's logger.

I'll replace each lookup with a class literal such as DirNameFieldComponent.class.getName(), then drop the helper and the cache fields. I'm not centralising classForName in a shared utility, because a class literal needs no lookup at all. The optional data in each row stays as it is: null, "-", "1" and "Day and Year". Other classes with the same pattern probably need the same edit. I also need to check whether anything else reads these package-private static fields. A test should assert that each mFieldData row still yields the same fully qualified names, in the same order.